Several comments in the code generator point at absolute line numbers ("Steps 150 and 204", "Line 97 ... line 220", "at line 185", "at line 223"). These numbers don't match the file and go stale whenever the code moves, so readers can't find what is meant. The comments should name the code they refer to by where it sits in the surrounding logic instead. Behaviour must stay unchanged.

The comments are meant to help a reader follow the data flow. One covers which contexts get a key in m_BspCommonDriverCodeInputByContext. One explains why PWR is removed and put back with SystemPower_Config on STM32WBA. One says the mapping defines from IPConfigManager.getMappingDefines are only loaded when GPIO does not use HAL. One says labeldefinesPerComponent holds entries per pin name and per IP name. Each of them points to the related code by a bare line number. In a file this large those numbers are meaningless: the hunks themselves sit at lines in the thousands, while the comments cite 97, 150, 185, 204, 220 and 223. They were probably counted within some smaller span and have not been kept up since.

I'll change only the wording and point at structure instead. For the BSP key that means "the per-context loops below". For the WBA case it means "the WBA put above" and "the instance loop". For the GPIO mappings it means "the pin loop below", and for the defines it means "after the loop". I'm not switching to method names, because the method names around these spots still need checking. Relative wording also survives edits better. Before settling each phrase, I still need to look at the code near each site to be sure the loops and puts I describe really are there. No executable code changes, so there is nothing new to test. Compiling and running the existing generator tests should be enough to show the output is the same.